The password field in the ODBC monitor parameter tab (TabMonResParamodbcw) shows typed text in clear on screen. So does the password field in the SQL Server tab. Both should mask what is typed, as a password box normally does, so that onlookers and screenshots don't expose credentials. Saving and loading the values must still work as before.

Right now jTextField3 in TabMonResParamodbcw is a plain JTextField next to jLabelPassword, so every character shows. The simplest fix is to create it as a JPasswordField, which masks the echo, and keep the declared type as JTextField. JPasswordField is a JTextField subclass, so the existing listeners, setText calls and caret handling should keep working. The code probably reads the value through getText, which JPasswordField deprecates in favour of getPassword but still supports. Rewriting those reads to use char arrays would touch every load and save path for no visible gain here, so I'll leave it.

The sqlserverw tab has the same problem with jTextField4 and needs the same change. A test should check that both fields are JPasswordField instances. It should also type a password into the SQL Server field and confirm the saved value under monitor/sqlserverw/parameters/password, which shows that masking doesn't break storage.